Status files whose extension is in capitals, such as the "CAMERA.JPG" that cameras often produce, are not recognised as images or videos. Opening one hits "Unsupported file extension", and saving one raises an Error. These files should open and save like any lower-case ".jpg" or ".mp4".

Today resolveUri in MediaUriResolver matches the whole absolute path against the image pattern, then the video pattern, and both matches are case-sensitive. "a.JPG" therefore falls through to the IllegalArgumentException. getMediaCategory in FileCopyTask has the same patterns, and there an unknown extension throws an Error that run does not catch. So viewing and saving both break on capitalised extensions, and both places need the same fix so they classify a file alike. I could lower-case the path before matching, but putting the inline (?i) flag at the start of each pattern keeps the code's shape. A leading (?i) applies to the rest of the pattern, including every alternative after the "|", so ".JPEG", ".Png" and ".WEBM" are all covered. Extensions outside the lists still throw as before.

Tests should pin three things. Tapping "CAMERA.JPG" should start the viewer with a content URI that ends in the original name. Saving "keep.JPG" should give a WA- copy that keeps the ".JPG" case. Saving several capitalised files into a picked tree should also work. The fixed comments should say that case is ignored.